When a course reminder is rescheduled, or two reminders end up sharing the same request id, the alarm that fires still carries the old course details. The old extras stick to the reused alarm. Each reminder should fire with the course information it was most recently scheduled with.

Right now ScheduleAlarmManager builds an intent with the "courseInfo" extra and "isBell" set to true. It passes that to PendingIntent.getBroadcast with the given id and flags of 0, then schedules it with AlarmManager.set at course.getRemindTime(). With flags of 0, Android hands back any existing PendingIntent that has the same id and an equivalent intent. Extras are not part of that comparison, so the new courseInfo is thrown away and the receiver gets the stale course. The existing comment already admits that remind times sharing the same six digits replace one another, but what actually gets replaced is only the alarm time, not the payload.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but swaps in the new extras. This suits the comment's intended replace-in-place behaviour. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, and that is probably not needed here. Different courses whose ids collide still overwrite one another; this change does not address that, and the comment should now describe FLAG_UPDATE_CURRENT. A test should schedule two courses under the same id and check that the fired intent carries the second course's info.